Toast calls from background threads are handled ad hoc: CrashEtil keeps its own main-thread hop before showing a toast, while other callers of the shared toast helper may not. Any caller should be able to show a toast from any thread without crashing, with the thread handling in one place.

Right now CrashEtil has a private showToastOnMainThread that checks whether Looper.myLooper() is the main looper. If it is, it calls Etil.showToast directly. If not, it posts the call through a Handler on the main looper. Both logAndShowToast overloads route through it. That logic belongs in Etil.showToast itself, so every caller gets thread-safe toasts rather than only this utility. Once showToast does the main-thread dispatch, the private helper and the Handler/Looper imports here become redundant, and both overloads can call Etil.showToast(applicationContext, …) directly. The message fallback stays as e.message ?: e.toString().

The other half of the work is moving that check and post into Etil.showToast. I still need to look at how it is implemented and whether other callers already wrap it themselves. A test should pin down that calling logAndShowToast from a worker thread still displays the toast and does not throw, and that a call on the main thread shows it right away.